When a Facebook interstitial is shown through processDirectAd, the caller's OnAdFinishedListener is never called. Only the Google interstitial reports back, from onAdClosed. Any screen that waits for the ad to finish before it continues (navigating, saving, finishing) gets stuck after the user closes a Facebook ad. The listener should fire when the Facebook interstitial is dismissed, just as it does for Google.

While in this area, two related fixes are wanted. A banner retry should not leave the previous Facebook banner alive. After the activity is destroyed, it should not keep holding the destroyed interstitial.

Today processDirectAd has two paths for showing an ad. In the Google path, the caller's listener is handed to the Google interstitial and fires from onAdClosed. In the Facebook path, setFacebookInterstitialListener receives only the activity. Its onInterstitialDismissed calls AppUtils.onInterstitialClosed(activity) and nothing else. The Facebook show branches (showFacebookInterstitialWithProgress and facebookInterstitial.show()) therefore never call back to the caller. The method's doc comment even records that only Google receives the listener. That is the cause: the listener never reaches the Facebook dismissal callback.

I want to fix this by having setFacebookInterstitialListener accept the OnAdFinishedListener too. onInterstitialDismissed would then call listener.onFinished() when the listener is not null. I would also set the listener again, with the current caller's listener, just before each Facebook show. That matters because loadFacebookInterstitial installs a listener with a null activity when it creates the ad. Without a fresh install, the ad that actually shows would carry that earlier listener and not the current caller's. I prefer this to keeping the listener in a field, because a field could outlive the call and fire for a stale caller. setAdListener replaces the previous listener, so the most recent caller wins. The branch where facebookInterstitial already exists also passes the listener now. The load-time call passes null for both arguments, so a dismissal of an ad that was only preloaded calls nothing. I will update the doc comment to say the listener fires on Google's onAdClosed or Facebook's onInterstitialDismissed.

There are edge cases to keep in mind. The listener must fire only when an ad is actually shown and then dismissed. The direct-call paths stay as they are, so a caller should not be called twice. A null listener must be tolerated. I also still need to check whether a Facebook error or failed show leaves the caller waiting. This change does not touch onError, so that case is worth a look separately.

The other fixes are cleanup. In the banner retry path, a new facebookBannerView is built when isFbIsLarge switches sizes. The old view should be destroyed first, when it is not null, so it does not keep loading or holding resources. In onDestroy, after facebookInterstitial.destroy(), I will null the field. Later code that checks facebookInterstitial != null will then not reuse a destroyed ad.

A test should show three things. First, after processDirectAd, dismissing a loaded Facebook interstitial calls the listener exactly once. Second, a dismissal after the ad was only preloaded, with the null listener, calls nothing and does not crash. Third, after onDestroy the interstitial field is cleared. The Google path's behaviour should stay the same.